The URL table class in com.cyralin.eastfirst.api is called ApiUrls2. Nothing else uses the "2", so the suffix only confuses readers. Give the class the plain name ApiUrls and update every reference, including LocationManager, so that the project still compiles and behaves as before.

LocationManager imports com.cyralin.eastfirst.api.ApiUrls2. It reads ApiUrls2.toutiaoPositionUrl when isCacheExpired() is true, passing it to NewsApiService.getResultFromAppKey. The class is renamed to ApiUrls and keeps its package and its BaseConfig parent, so this import and the field reference have to follow. Otherwise the file stops compiling. The request arguments, the field name and the cache check all stay as they are. I rename the class itself rather than adding an alias subclass or a forwarding class. An alias would leave two names for the same table, which is the confusion the rename removes.

The other callers need the same edit: StatisticsHelper, ChannelHelper, JPushStatistics, ApiRequestHelper, ChannelManageActivity, PollingConfigWorker, TopNewsLoader and NewsListPresenterImpl. The Javadoc in BaseConfig, ShareStatReporter and AppConstants also names the class. A project-wide search for any leftover ApiUrls2 is still worth running. CoreTest's host assertion switches to ApiUrls.upushSphUrl. That test, plus a clean build, pins down that the upushSphUrl value is unchanged.